MunicipalityModel keeps its fields in snake_case (mun_name_nep, mun_code, province_code, district_code), which breaks the project's camelCase field convention. Rename the fields to camelCase without changing any public getter or setter names, so that callers and column-name-based access keep working.

Today MunicipalityModel declares id, mun_name_nep, mun_code, province_code and district_code as package-private String fields, all starting as "". Its getters and setters use the snake_case names, for example getMun_code and setMun_code. The other model classes keep their fields in camelCase and name their accessors after the columns, though ChildLabourModel uses getHousenumber for houseNo. I want to rename only the fields, to munNameNep, munCode, provinceCode and districtCode. The accessors stay as they are, because other code probably calls them by those names. Each getter and setter then reads or writes the matching new field. The setter parameters can keep their snake_case names, since assigning through this removes any ambiguity. id is already fine.

The fields are package-private, so some class in the package might read them directly. I still need to search the package for uses of the old field names. The header comment says a getter returns null only after its setter was given null, and that stays true because the fields still start as "". A test should set each property and read it back, and check that a new instance returns "" everywhere.